The star list adapter sets view visibility with bare integers: 0, 4 and 8. A reader has to recall that these mean visible, invisible and gone. That makes the badge logic and the handling of the empty right cell harder to review. Sibling adapters have the same problem. Every visibility call should name its state, with behaviour left exactly as it is now, so the code reads the same as the rest of the Android codebase.

In FavStarAdapter, bindStarItem first hides the new-star icon with setVisibility(8). If getGiftWeek() is non-null, it shows the week-star icon with 0. Otherwise it hides the week-star icon with 8 and shows the new-star icon with 0 when the room's found time is less than 604800000 ms old. In the row-binding method, the right cell's root is set to 0 when rightInfo exists and to 4 when it is null. The logic is correct. The only problem is that the numbers carry no meaning on the page. The comments around them, such as the INVISIBLE note on the odd-count case, are there only to compensate.

I am replacing each literal with the View constant that has the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. View is already referenced for View.OnClickListener, so nothing new needs importing. I am not moving to a helper or to boolean toggles, because the INVISIBLE-versus-GONE distinction matters: INVISIBLE keeps the empty right cell's space, and a two-state helper would blur that. The week-star precedence and the one-week threshold stay exactly as they are. The same substitution goes into FamilyStarAdapter, OfficialCommentAdapter and OfficialTopicAdapter. OfficialTopicAdapter deliberately uses INVISIBLE, while the comment adapter uses GONE. Tests should confirm the unchanged outcomes. A room with giftWeek set shows only the week star. A room without it shows the new star only when it was founded within the week. An odd item count leaves the right cell INVISIBLE rather than GONE.